The restart lambda for the workout image card on the stories-done screen computes its recomposition flags with a helper from an unrelated Google measurement package. Compose UI code should use Compose runtime's own changed-flag handling, so recomposition stays correct and this analytics dependency is not needed.

BadgeIconLambda re-invokes StoriesDoneScreen.WorkoutImageCard with the captured workoutInfo, count and modifier. It passes this.$changed | 1 through r3_2.b, which lives in com.google.android.gms.measurement.internal. That package name says nothing about Compose, and r3_2.b is an unclear name, so the reader can't tell what it does to the flags. The call site wants a Compose runtime operation. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime because it is the runtime's own function for adjusting a restart group's changed bits. The same swap belongs in every sibling lambda: BadgeLambda, TitleRowLambda, h_2, the feedback, bracelet and mealplan composables, and probably more.

I keep the | 1 so the forced-recompose bit is still set before the flags go through the helper. The constant arguments other lambdas pass (1, 9, 3073) also stay the same. Only the import and the function called change in this file. A test should recompose WorkoutImageCard through this lambda and check that it re-renders with the same arguments. After the migration, a search for remaining r3_2 references should come back empty.